The delivery screen's view model is built against the wrong repository. It expects an address repository and calls suffixed methods such as addDeliveryMethod3, loadAddressBookList2, getStoreID2, createMagentoToken3 and createMagentoRoomId3. These do not match the map repository and main-activity repository it should share with the rest of the app, which are now typed as standard RxJava Single sources. The view model should use those repositories' current methods so the delivery flow builds and behaves like the other screens.

Today DeliveryViewModel takes its homeRepository as an AddressRepository. It calls getGeocodingAddress, addDeliveryMethod3, loadAddressBookList2 and getStoreID2 on it, plus createMagentoToken3 and createMagentoRoomId3 on mainActivityRepository. The repositories it should depend on are being moved from the unclearly named r_2 type and its .g operator to io.reactivex.Single and .map. ErxMapRepository exposes getStoreID, loadAddressBookList and addDeliveryMethod, and MainActivityRepository exposes createMagentoToken and createMagentoRoomId. The view model's calls no longer line up with them.

My fix is small. I change the constructor parameter type to ErxMapRepository and call the unsuffixed methods. For geocoding I switch to getGeCodingAddress, which I expect ErxMapRepository to provide under that spelling, though I still need to confirm its signature and return type. I keep the field name homeRepository so that none of the call sites or the LiveData plumbing change. Each chain keeps its doOnSubscribe postIdle where it has one, the Schedulers.io and AndroidSchedulers.mainThread pair, and its subscribe handlers. The view model's own function names, loadAddressBook2, createMagentoToken2 and createMagentoRoomId2, stay as they are, because the fragments probably call them. Renaming them would spread the change further than needed.

The dependency-injection wiring that builds DeliveryViewModel probably passes an AddressRepository today and needs a look so it supplies ErxMapRepository. I also need to check whether AddressRepository still has other users. A test should mock ErxMapRepository and MainActivityRepository returning Single values. It should verify each view model function calls the matching repository method with the given lat/lng or body, and that the idle state is posted on subscribe. It should also check that a failure whose message is exactly "Network is not available" posts the networkError key while other failures post generalError.